The 3-D Secure challenge is launched with the request code 1000, and the splash activity matches the result by the same bare 1000. The two places can drift apart or collide with other request codes. The code value should be defined once and shared by both sides.

Right now StartThreeDS calls challengeResolution.startForResult with the literal 1000. SplashActivity.onActivityResult then checks 1000 == requestCode to spot the Fenretia 3-D Secure challenge result. Nothing ties the two numbers together. If someone changes one and not the other, the result is dropped without any error. Another feature picking 1000 would also be handled as a challenge result. I want one named request code that both sides reference. SingleChallegeTask in module_card looks like the right owner, since it is already about the challenge flow. The name has an odd spelling, but I keep it to avoid renaming. SplashActivity gets a new import from module_card, so the app module needs that dependency, which probably exists already.

Whatever value REQUEST_CODE ends up with, it must not clash with other request codes this activity receives. I should check that. The null-data early return and the rest of the handling stay as they are. A test should check that a result delivered with SingleChallegeTask.REQUEST_CODE reaches the challenge branch, and that other codes do not.